The playback notification in the cloud player screen is built through an unreadable support-library API: the class `aa.c` and a chain of `.a(...)` calls whose purpose can't be told from the code. Nobody can safely review or maintain this. The notification should be built through the documented support notification builder, with the same icon, tap intent, large artwork and title as today.

Right now `PlayCloudActivity` imports `android.support.v4.a.aa` and builds the notification with `new aa.c(getApplicationContext())`. It then calls four overloaded `a(...)` methods with the drawable id, the `PendingIntent`, the `AlbumArt` bitmap and `songTttle`, the last one cast to `CharSequence` to pick the right overload. A final `a()` produces the `Notification`. I can only tell which call does what from the argument types, and that is fragile. The documented `NotificationCompat.Builder` has named methods for exactly these four settings: `setSmallIcon`, `setContentIntent`, `setLargeIcon` and `setContentTitle`, followed by `build()`. With named setters the cast is no longer needed.

Nothing after the builder changes here. The `bigContentView` assignment to `mRemoteViews` stays as it is, and so does the pending-intent request code. `PlayFileActivity` uses the same pattern and needs the same conversion; its version has no large icon. Other places that still import `android.support.v4.a` probably need a look too. To test, I'd build and play a cloud track. The notification should show the play icon, the album art and the song title, and tapping it should reopen the activity as before.